The profile editor screen, and several other screens, obtain their view models through the single-letter lifecycle classes `y` and `z` in the `d.r` package. They call methods like `a(...)` on them. This is hard to read and hard to maintain. These screens should use the standard AndroidX lifecycle ViewModel and provider types, and behaviour should stay the same: the same scoping and the same shared activity model.

Right now `ProfileEditorViewModel` extends `d.r.y`. In the creation hook `B0`, I build it with `new z(this).a(...)` and get `MainActivity.GiftViewModel` with `new z(b1()).a(...)`. The names say nothing about what the types are. They are probably the lifecycle ViewModel and ViewModelProvider, but nothing in the file makes that plain. I want to switch to `androidx.lifecycle.ViewModel` and `ViewModelProvider` and use `get(...)`. I'll keep the same owners: `this` for the editor's own model and `b1()` for the shared gift model, so scoping doesn't change. The `d.r.q_2` import is a different kind of type, and I'll leave it as it is.

This can't be done one file at a time. `GiftViewModel` is shared across screens, and if its superclass changes, every caller has to move to the new provider together. That means `MainActivity`, the profile, followers, comments, clip and main menu screens. The factory classes have to implement `ViewModelProvider.Factory` and override `create` instead of `z.b`/`a`. A test should check that the editor and the activity still get back the same `GiftViewModel` instance, and that the editor model survives a configuration change.